The callback that handles the result of adding an item to the attach picker is written against HTTP callback types with unclear short names like d_2, b_2, u_2 and methods all called a. It is hard to read, and it does not line up with the standard Retrofit callback contract. Other callbacks in the app are moving to that contract. This one should follow, so that it keeps working unchanged against the Retrofit Call, Callback and Response types and its success and failure handlers read clearly.

AddItemCallback currently implements d_2<String> and overrides two methods, both named a. One takes a b_2 and a u_2 and reads the body through response.a(). The other takes a b_2 and a Throwable. Two overloads with the same name make it easy to mix up the success and failure paths. These shapes look like Retrofit's Callback, Call and Response, so I'm switching to retrofit2.Callback<String> with onResponse and onFailure, and reading the body through response.body(). I could wrap the k types in an adapter instead, but that keeps the unclear names. The other callbacks, such as CourseForwardCallback and SetStudentRoleCallback, are being moved the same way, so a direct switch keeps them consistent.

The behaviour should not change. The body goes into NBSJSONObjectInstrumentation.init. If the body is null or is not JSON, init throws, and if it has no "status", getBoolean throws. The exception is only printed, so no toast appears and the picker is not notified. onFailure stays empty. A test should pin down that status true shows "添加成功" and that a malformed body produces no toast. Wherever this callback is enqueued probably still needs a look, to confirm it is passed to a retrofit2 Call.